The Java client code carries casts that do nothing, such as casting an int to int or casting a value to the type it already has. They clutter the code and raise compiler and IDE warnings. We want them gone everywhere, with no change in behavior.

In setDvcMSDataNB, y is already an int parameter. Writing (int)y when passing it to m_panelRender.updateDirtyRegion does nothing, and the call right next to it already passes y + 1 without a cast. Both branches carry the same cast: the wrapped case, where xColBnd < x and the region is widened to the full row, and the normal case from x to xColBnd. Dropping the cast leaves each call's arguments and meaning exactly as they are.

This is part of a sweep across the client, so the same cleanup applies elsewhere. One example is a redundant Window cast on SwingUtilities.getWindowAncestor. Others are DSPath re-casts, int casts on getDataAsInt, short and byte casts on values already of that type, and int casts on numOfBytes. For each one I confirm the declared type of the source really matches before removing it. Where it doesn't, the cast is narrowing and has to stay. No new test is needed. The existing build and tests should compile and behave identically, and the warning count should drop.